TtsPresenter's text-to-speech request and its voice-list load get their request headers by calling loginApiClient.getRequestHeaders(), which no longer matches the client's header method. Both requests need to send the standard headers again: channelId, plus the signed-in user's token and accountId.

Both requests in TtsPresenter build their header map from loginApiClient.getRequestHeaders(). In the first, the map goes out with the speed and save-file parameters. In the second, it goes out with deviceInfo, and the screen shows its progress dialog first. LoginApiClient now offers its headers through getHeaders(), which hands back buildHeaders(). That call puts in channelId, and adds the token and accountId only when app.getConsent() returns a profile. So I point both call sites at getHeaders() and leave the request bodies and dialog handling alone. I could call buildHeaders() directly, but getHeaders() is the accessor that wraps it, and any later header logic will probably go through it.

buildHeaders() returns a fresh map on each call, so neither request can change the headers the other one sends. When nobody is signed in, the map holds only channelId. Other presenters still need a look for getRequestHeaders(). A test should check that both TTS requests send channelId, and send token and accountId only when a profile is present.